The agenda list in AgendaListAdapter has three display bugs. The last row never gets a sticky day header. Some multi-day events are bound without a displayed time. The check that compares adjacent rows to merge or adjust event times runs even when the row below the top is a day header, so rows across day boundaries get wrong times. The list should show correct headers and times for every row, including the final one.

Three separate defects share this adapter. In getHeaderId, the guard returns -1 for any adapterPosition at or beyond agendaList.size - 1, which wrongly excludes the final valid index, so the last row gets no header id. The bound should be agendaList.size. In the scroll-time logic, the condition compares topView's view type against AGENDA_ITEM_TYPE_AGENDA_EVENT or AGENDA_ITEM_TYPE_NO_EVENTS with ||. A type cannot equal both, so the condition is always true and is useless as a guard. The real hazard is that middleView or bottomView is a sticky header. Comparing events across one mixes days, and the code casts their R.id.event tag to Event. So I guard on middleView and bottomView both not being AGENDA_ITEM_TYPE_STICKY_HEADER, joined with &&. I keep the existing topView tag check.

In the bind path there is an if branch that sets two-line "ends at" text. When it doesn't apply, there is no else, so the time views keep whatever a recycled holder had or stay blank. Adding an else that calls setListTime(viewHolder.itemView, event) fills them in. Tests should pin getHeaderId at the last index, returning the day of year rather than -1, and -1 at size. They should check that rows adjacent to a header are left unchanged. They should also check that a recycled holder shows the new event's time.